Several local variable names in the login and registration code are misspelled or unclear. One in the mobile confirmation flow reads "isFristLogin", and similar ones are "first_register", "boldtext", "e" and "leveName". They should be renamed to correct, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In ConfirmMobileFragment the response handler reads "first_login" with optInt into a local named isFristLogin. If it is 0, the handler calls AnalyticsTracker.trackLogin. Otherwise it calls trackRegistration with that value and then setUser. The only problem is the misspelling. I rename it to isFirstLogin at the declaration, at the comparison and at the trackRegistration argument. The JSON key "first_login" and the analytics labels must stay exactly as they are, because they are part of the contract with the server and the analytics service.

I use the same name in PhoneRegisterFragment, which holds the same value in first_register, so the two flows read alike. That comment has to be updated too. The other renames are also purely cosmetic: status instead of e, response instead of response2, levelName, context. For the public SplayGameSDK methods, renaming a parameter does not break callers. Nothing about runtime behaviour changes, so the existing login and registration tests only need to keep passing.